The favorites sync class for stops does not match the APIs it depends on. Its reactive chains, the shared-data store and the Stop and Transport models are all called through short, unclear method names that those libraries do not expose under their current published names. As a result the class neither reads sensibly nor builds against them. Please bring it in line with the real RxJava operators, the data-sync API and the model accessors and builders. Adding, removing and observing favorite transports on a stop must behave exactly as before, because saved favorites depend on it.

Today the class opens a shared data set of stops from the data-sync manager and works through it in three ways. Adding or removing a vehicle takes one snapshot of the stop list, flattens it and keys it by stop id before acting on it. Observing favorites maps every stop's transports into one map, keyed by makeKey of the stop id and the line id. All of this is written as calls such as c(1), e(...), a(Stop::getId, ...), g(...) and b(). It is unclear what most of them do, and the same letter means different operators in different places: c is take, subscribe and startWith depending on its arguments. The store and the models have the same problem. They are reached through all(), data(), save(), getTransports(), getId() and builder-style setters that the current libraries do not provide.

I need to map each call to the operator it stands for, judging by its arguments and where it sits in the chain. c(1) on a list stream is take(1). e with a lambda that returns Observable.from is flatMap. a with two key/value functions is toMap. A trailing c with a consumer is subscribe. In observeFavoriteTransports, the c with an empty collection is startWith and g is map. The store calls become StopQuery.create(), getItems(), add() in place of save(), and a bare subscribe() in place of b() or a() after remove and add. For the models, getTransports becomes getChildren, getId becomes getStopId, and Stop.builder() becomes newBuilder() with setStopId, setLatitude and setLongitude. On Transport, name becomes setTitle, lineId becomes setLineId and the type is set through Type.fromApiName. I still want to confirm that fromApiName accepts the lower-cased enum names such as "underground" in the way fromString did.

I am doing a faithful renaming, not a redesign. It is tempting to tidy things up while I am here, for example by reusing the stopData field in removeFromFavorites instead of fetching a second shared data object, or by dropping the double startWith. But that would change behavior I have not been asked to change. The reviewable goal is the same semantics under the real names. The other files that change alongside, the stop and transport repositories and the presenter, get the same kind of renaming, so this class should follow the same pattern.

Some behavior has to survive exactly. take(1) must stay, because add and remove should act on one snapshot and not fire on every later emission. Entries with duplicate line ids still collapse to the last one, and the saved order still follows HashMap iteration. When only one favorite transport remains, the whole stop is removed and not saved empty. observeFavoriteTransports still starts with an empty list before the map step and an empty map after it, so early subscribers may see an empty map more than once, which is what happens now. Java's type inference needs explicit witnesses, Collections.<Stop>emptyList() and Collections.<String, Transport>emptyMap(), or startWith will not type-check.

I also need to check that remove(...) and add(...) on the shared data are cold and do nothing until subscribed, so that a bare subscribe() keeps the current fire-and-forget write. I need to check that setChildren on the builder replaces the list and does not append to it.

Tests should cover three cases. Adding a vehicle to a stop with no favorites creates a stop with the model's stop id and coordinates and one transport carrying the vehicle's name as title, its line id and its type. Removing the only favorite transport deletes the stop, while removing one of several saves the stop without that line. observeFavoriteTransports emits an empty map first and then entries keyed by makeKey of stop id and line id.